The sync tests have gaps. Nothing checks that a login older than half an hour is renewed before the next sync. Without that check, a user who is deactivated on the server could keep syncing on an old session. A user who is active again might also fail to recover. The demo recreation test deletes the database file and puts a directory at its path, but it never confirms that a real database file is there again afterwards. I want both behaviours covered by tests, and the unused import cleaned out of the test class.

The existing demo test closes the database, deletes the file, and creates a directory at the same path. It then calls initDatabase and checks that the asset count is zero, then syncs and checks that it is four. That count would also pass if the database ended up somewhere unexpected. Checking right after initDatabase that dbFile is a regular file again pins down the recovery itself: the directory is replaced by a real database. I also drop the FileReference import, which nothing in the test class uses any more.

For the session age, the test needs the real server and the real clock, so it cannot wait thirty minutes. Instead I log in as the Field user, and the server then sets that user's status to 99, which is probably a disabled state. The first sync should still report SUCCESS_CODE, because the login is fresh and nothing is renewed. Then I move the private timestamp in SyncManager back 31 minutes through reflection. The field is called lastSyncTime even though it stands for the last login, so I should check in SyncManager that this is really the value compared against the half-hour limit. The next sync must return 0: it tries to log in again and the server refuses the disabled user.

Reflection ties the test to a private field name, which is fragile. A clock abstraction would be cleaner, but it would mean changing app code for a single test. The final part covers recovery. The user's status goes back to 1 and asset 2 is renamed to Pump P8 on the server. The next sync must succeed, and TrackerDataHelper must show the new title. That proves the renewed login carries the sync through to the data.